The tour screens read the root resources through a composition local under a name that the root navigation code does not expose, so they cannot compile against it. The root host's event collector is also cast to a type that does not fit the effect launcher. Both need fixing so navigation builds and runs.

The root resources are provided through `providerOne`, a `DynamicProvidableLocal` that is assigned in the static initializer. Some screens, such as the settings screen, read `providerOne` directly. The tour screens expect a named local instead. I'll add a public static final alias that points at the same object rather than renaming `providerOne`, because renaming would break the callers that already use it.

The alias has to be declared after the static block that assigns `providerOne`. Static initializers run in textual order, so declaring it earlier would leave it null. A test should check that the alias is non-null and is the same instance as `providerOne`.

In the navHost body, the remembered event collector is cast to `ComposeFunction2` before it is passed to `ComposeUtils.launchedEffect`. That launcher probably takes a plain `kotlin.jvm.functions.Function2`, so I'll cast to that type. I still need to confirm that the collector class actually implements `Function2`, or the cast will fail at runtime. After the change, app events should still be collected when the root host composes.